When dragging the cut marker in the audio divide view, the marker can slide past either end of its track. The fraction reported to listeners can also fall outside 0 to 1. The marker should stay on the track, and the cut view itself should always report a valid fraction, so no caller has to clean it up.

Right now, on ACTION_DOWN and ACTION_MOVE, AudioDivideCutView sets the marker's marginStart to event.x minus half the flCut width. That value has no bounds, so the marker can move off the start or end of the track. The same unbounded offset is divided by scrollMax and passed to onCut. The fragment hides this by calling coerceIn(0f, 1f) before seekToFraction. That is the wrong place for it: any other listener gets bad values, and the marker still looks wrong on screen.

I'll move the bounds into the view. The margin will be held between 0 and contentPanel width minus flCut width. The fraction will be clamped to 0 to 1 before onCut is called. Then the fragment can pass the fraction straight to seekToFraction. Other users of CutListener probably need a look for similar guards. A test should drag well past each end and check that the margin stays in range and that onCut receives exactly 0 and 1.